The progress-screen binding, like several other view bindings in the project, implements an unclear in-house interface, V4.a_2, and looks up its child views through a project-local helper, app.datastore.ViewFinder. That makes these classes odd next to standard AndroidX view bindings: code written against androidx.viewbinding.ViewBinding cannot take them, and the lookup helper is one more thing to maintain. The bindings should be ordinary AndroidX view bindings that locate their children with the library's own lookup. Lookup order and the missing-ID error must stay exactly as they are.

ProgressBinding's bind looks up six children in a fixed order: progressTitleText, appBar, toolbar, progressBar, messageText, then progressContent. Before each lookup it sets i to the ID being checked, so when a child is missing, i names the first absent ID. The root is cast to LinearLayout only after the first five lookups succeed. progressContent is only checked for presence and is never stored. Every lookup goes through ViewFinder.findChildViewById, and the class implements V4.a_2.

The need is to move onto the standard contract. Other bindings in the project, such as PassportFormBinding, already implement ViewBinding. The AndroidX ViewBindings.findChildViewById has the same shape as the ViewFinder call here (a root view and an ID in, a nullable child out), so I can swap the import and the class name while keeping every call site's arguments and casts intact. I am choosing not to rewrite bind into the labelled-break style that PassportFormBinding uses. That would be a larger edit, and the nested ifs already give the same "first missing ID" behaviour. The explicit casts can also stay.

The same swap has to happen in FormScreenBinding and PairTextBinding. In PassportFormBinding, the generic ViewFinder.find calls become ViewBindings.findChildViewById as well. The interface change only works if V4.a_2 and ViewBinding expose the same method. Callers that receive these bindings as V4.a_2 probably need updating too, and that still needs a look. The viewbinding artifact must be a dependency of each module that uses it. Once nothing references ViewFinder or V4.a_2, they can probably be removed.

For edge cases, I should check that the library lookup scans direct children as well as nested descendants the way ViewFinder did. If it didn't, a child like progressContent inside the app bar could start coming back null. A test should inflate the layout and assert that bind fills every field. It should drop each ID in turn and check that the exception names that ID. With several IDs missing, the one checked first must be named. It should also check that a wrong-typed root missing a child still reports the missing ID rather than a cast failure.